In the force-directed graph visualisation panel, the "Scale Item" dropdown can show one value while the graph is scaled by another. This happens after a configuration is loaded or applied. The panel's active scale item should always match the selected dropdown entry, so the graph reflects the configuration the user sees.

The scale-item config row builds a DropDown of ForceDirectedGraphScaleItem values and selects conf.getScaleItem(). It also registers an onAction handler that logs the click and assigns scaleItem. The field is only written inside that handler. So at construction the dropdown shows the configured item, but scaleItem keeps whatever it held before. The ConfigRow's apply callback has the same gap: it calls setSelectedItem with fddVisConfiguration.getScaleItem() and never updates the field. I probably can't rely on setSelectedItem firing the onAction handler, since the field evidently goes stale.

The smallest fix is to assign scaleItem right beside each setSelectedItem call, at construction and in the apply callback. I prefer this to triggering the handler from code, because that handler also logs a user click, and a programmatic selection would then be recorded as user input. A test should build the panel with a non-default scale item and check the field matches it. It should then apply a second configuration and check the field follows.